The 4G link manager no longer builds against the current RTC and RTM client classes. It calls client methods, constructors and static helpers that those classes do not seem to offer any more, so the whole 4G path is stuck. I want it to compile and work against the clients as they are now, with the same behaviour as before for role state, topic readiness, subscribe and unsubscribe, and teardown. Callers also need a clear way to ask whether the 4G session can be used for sending right now, without knowing how link readiness is worked out.

The link manager wraps an RtcManager and an RtmManager. getRtcState returns the client's getClientRole(), or 2 when there is no RTC client. isRtmTopicReady asks the RTM client isTopicReady(). createRtmClient builds the client from the channel name, the two uids, a null, an 8 and a trailing null. createRtcClient builds it with four nulls, a 30 and a null, then sets raw video mode. subscribeTopic and unsubscribeTopic pass Arrays.asList(rtmCamUid) to the stream manager. The subscribe callback reaches the listener through getRtmListener(). Teardown calls the static unsubscribeDefault$default and logoutDefault$default helpers with padding arguments whose form is unclear.

The client classes are probably changing in step with this work, since several related files are being adjusted too. The RTC client now likely exposes the role as getClientRoleValue, and the RTM client likely has isTopicLinked, getListener, and plain unsubscribe and logout methods that take a callback. The constructors probably accept only the real parameters, without the extra int and null. Each call site in this file needs to match. I'll confirm every new signature in the client classes before I rely on it.

I'll keep each call as close to the old meaning as I can. Teardown passes null callbacks, just as the old helpers ran without one. Subscribe still sends a list that holds only rtmCamUid. I'll wrap it in a new ArrayList, because Arrays.asList gives a fixed-size view, and the stream manager's parameter is probably typed as a mutable list or it may change the list. Converting at the call site is simpler than loosening the stream manager's signature.

The RTC constructor is the riskiest spot. I plan to pass empty strings for the last two arguments, where nulls were passed before. If RtcManager treats "" differently from a missing value, for example as a token or channel id, behaviour could shift quietly. I need to check how it uses them. The old int arguments, 8 and 30, go away. I'm reading them as argument-presence masks, not real settings, but that needs a look at the constructors too. createRtmClient and createRtcClient still build a client only when the field is null, so repeat calls keep the first client. rawVideoMode still applies only to a new client.

For the send check, I'll add a small public query that returns isLinkReady(). Callers could call isLinkReady directly. A query named for what they actually want to know lets the meaning of "usable for sending" change later without touching them. It has no state of its own. The fallbacks stay as they are: getRtcState still returns 2 with no client, and isRtmTopicReady still returns false.

Tests should check that getRtcState returns 2 with no RTC client and otherwise returns the client's role value. isRtmTopicReady should return false with no client and otherwise reflect topic linkage. Repeat create calls should keep the first instance. Subscribing should hand the stream manager a list holding exactly rtmCamUid and pass subscribeResult on to the listener's onSubscribeResult. Release should call unsubscribe and logout with null callbacks. The new send query should always agree with isLinkReady.